The field definitions use several different names for the manager that owns them: `reportContext` in some classes and `fieldManager` in others. This makes the code hard to follow and easy to get wrong. Every field definition, this custom-function definition included, should reach its owning report through one consistent name. Compiling, publishing and renaming the custom function must keep working exactly as before.

In this class, compile fetches the FormulaService through `reportContext.getModel().getReportDocument()` before calling super.compile, and publishes only if that call returns. The rename path does three things through the same field. It gets the ReportDocument and from it the FormulaService and ReportParameters. It calls `validateName` when the name changes beyond case. It passes `getFormulas()` to `FormulaReferenceUpdater.renameCustomFunction` while the field still carries its old name. Sibling field classes are moving their `reportContext` and `fieldManager` references over to `dataDefinition`. The manager base class is also gaining `getModel`, `getReportDocument` and `getDocument` pass-throughs, so those accessors exist on the shared manager type.

So here I only replace `reportContext` with `dataDefinition` at each use. Ordering and behaviour stay untouched: the service is still fetched before compiling, validation still happens only on a real rename, and references are still updated only when the function was compiled. I still need to check that `validateName` and `getFormulas` resolve on whatever type `dataDefinition` is declared as. Files not covered here probably need the same rename. A test should compile a custom function and confirm it is published, then rename it and check that referencing formulas pick up the new name and that an invalid name is rejected.